The "buy hall" button on the order detail screen reads the GouRecordModel from activity.record. The order detail activity keeps that model in its order model field, numOrderModel. So the button looks in the wrong place and does not open the right game. It should read the same order model as the buy button.

Today the buy-hall click handler checks activity.record.model for null. It then casts that model to GouRecordModel and uses its n to look up a GameModel in CbbApplication.gameModels. It starts the game activity with null extras and broadcasts "into_buyhall". The companion buy listener reads the same model to pull the bet out as "buylist". The order data the activity carries is held in numOrderModel, so both listeners point at the wrong field. I am moving both listeners to activity.numOrderModel.model and keeping them in step. I am not adding a fallback to record, because that would keep the wrong field in play. The GameModel lookup stays on CbbApplication.gameModels, keyed by n.

Both listeners still assume the model is a GouRecordModel. The buy listener also assumes its data is a BetDataForNumModel, so the casts stay unchecked and I still need to look at what numOrderModel can hold. The lookup can also return null for an unknown game code. Whether startGameActivity handles a null GameModel still needs a check. A test should pin down that a populated numOrderModel opens the matching game with no extras, and that a null model does nothing.